The click handling for the equipment form reaches its host fragment through accessors with unclear short names: one returns the hosting activity and another supplies a context for permission checks and for opening app settings. Readers cannot tell what a call returns or whether it may be null without tracing it. I want these call sites, and the matching ones in the other equipment, photo and video fragments and listeners, to use the standard, self-describing AndroidX fragment accessors. Behaviour must stay exactly as it is. This makes the permission and dialog flows easier to review and to maintain safely.

FragmentClickListener switches on an action value. For action 0, it checks whether the fragment's host is an EquipmentCreationActivity. If getOrCreateJson has no "customFields" key, it calls showTypeDialog. Otherwise, if the host is non-null, it builds a confirmation AlertDialogBuilder. For action 2 and the default branch, it checks the CAMERA permission against a context and either calls takePhoto or requests the permission. Action 3 opens the app settings. Every one of these steps goes through D() or q0(), and those names say nothing about what they return or whether they can be null.

Judging by how they are used, D() behaves like getActivity(): it is compared with null and tested with instanceof. q0() behaves like requireContext(): it is passed straight into checkPermission and openAppSettings with no null check. I will replace each one with the standard accessor whose contract matches, and change nothing else. I am not switching everything to getContext(). The q0() call sites rely on a non-null context, and the getActivity() branch keeps its explicit null check, so the current nullability behaviour stays the same. The instanceof test already handles a null activity, because instanceof on null is false.

The same replacement has to happen in the sibling classes. ActionClickListener and MenuActionListener on EquipmentDetailFragment need it, and so do ActionClickListener2, PhotoClickListener and VideoPickerFragment. In those classes, F() maps to getContext(), x0() to startActivity(), and u0() to setHasOptionsMenu(true). I will keep each mapping consistent with how the call is used. For example, F() results feed builders that already tolerate the plain context accessor. I still need to search the project for any remaining callers of the old names before I trust that nothing depends on them.

Tests should confirm that behaviour does not change. For action 0 with a creation-activity host and no customFields, the type dialog should open. With customFields present, the confirmation dialog should appear. With a host that is not an EquipmentCreationActivity, nothing should happen. For action 2 and any unknown action, takePhoto should run when CAMERA is granted, and otherwise the permission request should run. Action 3 should open the app settings for the fragment's context.